The nine-grid image adapter and the feed fragments that open the image viewer call image-info and viewer methods with one-letter names: f(), e(), d() on each image, and a(), b() on the viewer helper. Nobody reading the adapter can tell which call gives the thumbnail, which gives the full-size picture and which gives an in-memory bitmap. That makes the bind logic easy to get wrong. These accessors should have descriptive names everywhere they are used, and the grid should keep showing and loading images exactly as it does now.

Today getUris parses each image's f() into the cached uris list, but only when the cache size differs from images. onBindData checks d() first and, if it is set, shows its bitmap directly. Otherwise, when e() is set, it loads one of two ways. With cropWidth, it loads f() as a bitmap, sizes the view to the image's aspect ratio, and then loads images.get(0).f() with a CenterCrop plus a rounded-corner transform of 2. Without cropWidth, it loads e() with bg_place_color as the placeholder and the same transforms. From this usage, f() is the big picture, e() is the thumbnail and d() is a drawable that holds a bitmap.

The need is readability, not behaviour. The accessors on ImageInfo are being renamed to getBigImageUrl, getThumbnailUrl and getDrawable, so the adapter has to follow. The alternative of leaving the short names and explaining them in comments is weaker, because the comments already try that and still say "d() takes precedence" without saying what d() is. Every call site has to move together, or the build breaks. The fragments that fill imageUris from f() need the same switch to getBigImageUrl. The viewer helper's builder and show calls become with, setTranslucentStatus, setErrorImageRes, setSharePicInfo and show. A few other call sites in those fragments change alongside, such as exposureTracker.refreshDynamicData, the share helper's dismiss, the upload presenter's notifyUploadResult and a section style's bottom field. Any remaining callers of the old names probably still need a search.

The mapping must stay one-to-one. Checking for the thumbnail is not the same as loading the big image, so the cropWidth branch still gates on getThumbnailUrl while it loads getBigImageUrl. The later load still uses index 0 and not position, and I keep that as it is, since this is a rename only. The uris cache condition is unchanged. I update the comments so they describe the meaning rather than the letters.

A test should pin down a few behaviours. getUris should return the big-image URLs in order and should not re-parse while the sizes match. When a drawable is present, onBindData should set its bitmap without starting a load. With cropWidth off, it should request the thumbnail URL. With cropWidth on, it should request the big-image URL.